The WeChat callback view model, along with the payment code, imports shared constants such as SUCCESS_CODE from the common constant packages. These classes should stop depending on those constant definitions while behaving exactly as they do now after the post-login user-info fetch.

Right now WXViewModel waits 5000 ms, calls userApi.getUserInfo(token), and logs the result. If result.code differs from SUCCESS_CODE, it posts "获取用户信息失败" to dialogLiveData and returns. The class's only link to the constant package is that one comparison. PayViewModel and WXPayEntryActivity are being cut loose from their shared constants in the same pass, so I want every caller handled consistently.

I will inline the success value as the literal 200 and drop the import. I am not adding a private constant, so this file matches how PayViewModel compares vipResult.code. First I need to confirm that SUCCESS_CODE really is 200. Otherwise the check quietly changes meaning and valid responses would show the failure dialog. I should also probably search for any remaining SUCCESS_CODE users before the constant goes. A test should stub getUserInfo. It should check that a code of 200 continues past the check and any other code posts the failure message.